The withdrawal screen's progress dialog can fail to appear, or can fail outright, when the fragment is created in a way that never sets the shared static activity field. Showing "Loading..." should work however the fragment was obtained, using the activity the fragment is attached to.

WithdrawalFragment keeps a static HomeActivity field shared by every instance. showProgress builds a new ProgressDialog from that field whenever no dialog is currently showing. The class comment says the field has to be set through the three-argument getInstance before showProgress runs. Any other path leaves it null, or pointing at an older HomeActivity. That path could be another getInstance overload, the system recreating the fragment, or a test attaching it directly. The dialog then has no usable context.

I mean to build the dialog from getActivity(), the activity the fragment is attached to right now. The other option is to make every creation path set the static field. That is fragile, and a stale activity reference would still remain. The outdated sentence in the class comment should go with this. Whether other code uses the static activity field for similar work still needs a look. A test should attach the fragment without the three-argument getInstance, call showProgress, and check that one non-cancelable "Loading..." dialog is showing on the host activity.